The rating flow in the review writer has to follow the renamed hook methods of the shared API callback base class. Until its anonymous callback overrides the new names, the presenter probably no longer builds, or its success and failure handling never runs. Rating errors, cancellations and loaded rating data must behave exactly as they do today.

When posting a rating, ReviewWritePresenter enqueues the call with an anonymous APICallback<PostRatingResponseData>. It overrides onFailureImpl and onResponseImpl. The failure hook shows nothing for a cancelled call and drops the error when no view is attached. The success hook returns early without a view and calls showRatingData when the data is usable. Otherwise it falls back to the failure hook with a null throwable. The base class's hooks are probably now called handleError and handleSuccess, so these overrides have to follow. Keeping wrappers with the old names would only leave stale overrides that nothing calls.

I rename only the two overrides and the internal fallback call, which must now call handleError(call, null). If I miss that call, it points at a method that no longer exists. The bodies stay as they are, including the isCanceled check and the null-view guards. Other APICallback subclasses in the project probably need the same rename, and I still need to check them. A test should show that a failed call reaches the view's error path, a cancelled one shows nothing, and unusable success data still ends in the error path.